The rich-text page host (mobile.editor.HtmlEditorFragment) calls the editor bridge with its own names: insert chapters, QA attachments, a discussion topic, resource library items, cloud files, micro courses, video, the user's own resources, notes and voice. It also needs to insert a work, run a menu option, evaluate arbitrary script, and read the edit and create state. The bridge does not offer these calls today, so that host cannot drive the editor. The bridge should support every one of them.

Today the bridge has typed insert methods such as insertAudioObject, which calls runFormattedJs with "HH.insertObject('audio',%s)" and the JSON. It also has setPlaceholder, which escapes its argument with escapeJsString, and it has runJs and executeJsWithCallback. The host fragment expects different method names. The simplest fix is thin delegating methods that keep the existing insert*Object methods as the single place that builds the script. I would not copy the format strings into each new method. Two mappings are not obvious. A topic goes in as a 'bbs' object, and "resources" go in as 'mySpace', so each of those gets a short comment. I also need to check that insertChapterObject, insertQaObject, insertBbsObject, insertResourceLibraryObject, insertCloudObject, insertMicroCourseObject, insertVideoObject, insertMySpaceObject and insertNoteObject exist with those exact names, as insertAudioObject does.

The non-insert calls are new JS entry points: HH.insertWork, HH.executeMenuOption, HH.getEditState and HH.getCreateState. insertWork and executeMenuOption follow the setPlaceholder pattern and pass their value through escapeJsString inside single quotes, so a quote in the value does not break the script. evaluateScript hands its input straight to runJs, so callers are responsible for what they send. The two state getters go through executeJsWithCallback with a JsCallback. A test should check that each alias produces the same script as its typed counterpart, with the topic and resources mappings checked explicitly, and that a quote in insertWork's argument comes out escaped. The editor page probably also needs to define the new HH functions, which still needs a look.